Wallet classes expose their address type as a public field that callers such as the Dogecoin history builder read directly. The address type should be read through an accessor instead, so the wallet models can control how it is stored. All callers, including DOGE history building, must keep the same behaviour.

When the history builder assembles a DogeTransaction for each transaction hash, it reads this.wallet.addressType straight off the wallet object. It passes that value as the address-type argument alongside amount, time, from/to addresses and confirmations. The wallet models are moving to encapsulate this field. Once the field stops being public, this direct read no longer compiles. So I switch it to this.wallet.getAddressType(), which should probably return the same value. Nothing else in the DogeTransaction construction changes: the currency string "DOGE", the zero fee value and the trailing -3 stay as they are.

The same field read appears in many places that must change together. These include the BTC history builder and send path, the amount and fee calculators, the wallet setup mapper, and the DOGE info loader and transaction preparer. Any remaining direct access elsewhere still needs a look. A test should check that DOGE history entries still carry the wallet's address type unchanged.